Several private helpers in UserInfoRepository declare loose result types. applyOrgRankAreaCode and applyUserArea are generic over any T, yet they cast the payload to User. applyOnetouchAllowed, applyDataVerifyStatus, buildDataVerifyStatusResult and parseCanDownloadResult return raw ApiResult. As a result, the compiler gives unchecked warnings and cannot catch a wrong payload type where these helpers are chained into observables. Each helper's signature should state the payload it actually carries: User, String or Boolean. Callers would then get typed results, and a mismatch would be a compile error, not a runtime ClassCastException. Runtime behaviour must not change.

Today two of the static helpers, applyOrgRankAreaCode and applyUserArea, are declared over any ApiResult<T>. Each immediately casts getData() to User, so the type parameter promises something the body does not honour. Passing an ApiResult of some other type would compile and then fail at the cast. applyOnetouchAllowed makes the same cast on a raw ApiResult. applyDataVerifyStatus only calls setDataVerifyStatusLocal and returns its input raw. buildDataVerifyStatusResult builds an ApiResult<String> internally but returns it raw. parseCanDownloadResult creates an ApiResult<Boolean> and stores it in a raw local.

The fix is to make each signature say what it holds. The four User-based helpers take and return ApiResult<User>. buildDataVerifyStatusResult returns ApiResult<String>, and parseCanDownloadResult returns ApiResult<Boolean> with its local typed to match. I could keep a generic T and add a bound instead, but nothing here is reused across payload types. A concrete type is simpler and matches the cast already in each body. The (User) casts become redundant. Leaving them is harmless, and the bodies can stay as they are.

Tightening these types may break compilation at call sites. The observables that feed these helpers probably already carry ApiResult<User>, ApiResult<String> or ApiResult<Boolean>, but I still need to check each map/flatMap chain and the public method return types. A raw upstream would now give an unchecked conversion or a mismatch, and I'd rather fix that than suppress it. The new repositories elsewhere return fully typed ApiResult values, and this brings UserInfoRepository in line with them.

No runtime behaviour changes, since generics are erased and the method bodies stay the same. The test that matters is therefore a clean build with no new unchecked warnings in this class. Existing behaviour checks still apply: user info is enriched with org rank, area and one-touch fields from the JSON string, the data-verify status is stored locally, and the can-download result still reports success and its Boolean from the reply.